The inventory lookup classes each hard-code their SQL as string literals at every call site. The same POS name-or-code search text appears three times in the list class, and the per-item query appears in both the list class and the single-item loader. Any change to a view name, ordering or row cap has to be made in several places by hand, and the copies can drift apart unnoticed. I want each inventory query defined once, in one shared place both classes already use, with every method running exactly the SQL it runs today.

Right now `InventoryList` builds every query inline. `latest()` selects from VIEW_INVENTORY ordered by ID descending with FETCH FIRST 500 ROWS ONLY, and `all()` runs the same query without the cap. The per-item method filters on INV_ID, and `search` matches ITEM_NAME, ITEM_CODE and P_BARCODE and orders by ITEM_NAME. `byCategory` filters on CATEGORY_ID, and `byGroup` and `byBrands` both filter on GROUP_ID. The POS searches against VIEW_INVENTORY_POS come in four variants: code-only, code-only with CLOSING_STOCK > 0, name-or-code ordered by ITEM_NAME, and stock-only name-or-code ordered by ID. Each caps at 50 rows. `InventoryLoader` repeats the INV_ID query and adds lookups by stock ID, by item ID or code plus godown and batch, and by code plus godown.

The problem is duplication. The name-or-code POS string with ITEM_NAME ordering is typed out three times, the stock-only variant twice, the GROUP_ID query twice, and the INV_ID query once in each class. Both classes already implement `Q_Inventory`, so that interface is the natural home. I'll define the strings there as constants, for example `QUERY_LOAD_LATEST`, `QUERY_LOAD_ALL`, `QUERY_LOAD_BY_ID`, `QUERY_LOAD_SEARCH`, `QUERY_LOAD_SEARCH_POS`, `QUERY_LOAD_SEARCH_POS_STOCK_ONLY` and the stock-ID, godown and batch ones. Both classes can then refer to them unqualified. I'd rather not add a separate holder class or static helpers that build the SQL. The interface is already shared, and plain constants keep each call site readable as the same `setQuery(...)` followed by its binds.

This has to be a pure refactor. Each constant must match its current literal exactly, including the ORDER BY direction, the 500 and 50 row caps, and the parentheses in the stock-only query. Those parentheses keep CLOSING_STOCK > 0 applying to both OR branches. Some literals end in a trailing space, such as the INV_ID query and the godown/batch lookups. That shouldn't matter to the database, but copying them verbatim avoids any doubt. Where two call sites share a constant, I need to confirm their literals really were identical and not just similar. The code-only POS queries order by ID while the name search with negatives orders by ITEM_NAME, so those have to stay separate constants.

The bind parameters stay exactly where they are, and their order must keep matching the placeholders in each constant. `search` binds the name with wildcards on both sides and the code and barcode with a trailing wildcard only. The POS name-or-code searches bind the wrapped keyword, then the bare keyword. Moving the SQL away from the binds makes that pairing easier to get wrong later, so the constant names should say clearly which query they hold.

`byBrands` currently runs the same GROUP_ID query as `byGroup`. I'll point it at the same constant so nothing changes here. Whether it should filter on a brand column instead is a separate question that deserves its own look. Some of the loader constant names, such as the ones with GODWN in them, have spellings I find unclear. I'll keep them consistent so callers in both classes agree on them. Other classes implementing `Q_Inventory` may already declare constants with clashing names, so I should check them.

A test should pin each constant to its current SQL text and check that each public method still issues it. The cases I care most about are the 500-row cap on `latest()`, the 50-row caps and ordering on the POS variants, the stock-only filter covering both OR branches, and `search` keeping its three differently wildcarded binds in order.